The Kotlin request-body helper has a companion object with the odd name ParamsSigner. It signs nothing. Java callers must write JsonBodyFactory.ParamsSigner.createJsonRequestBody, which is misleading. The companion should be unnamed so it uses the default name, and every Java test call should be updated to match.

JsonBodyFactory declares `companion object ParamsSigner`, whose only member is createJsonRequestBody. That function serializes a HashMap with Gson into an application/json RequestBody, and no signing happens anywhere. Because the companion carries a custom name, Java sees it as JsonBodyFactory.ParamsSigner. This test's login and focusExpert calls go through that name, and so do the tests for news detail, specialist detail, material detail, news fragments and the backend API. I am removing the name rather than renaming it to something more accurate. Kotlin then falls back to the standard Companion, which is what Java developers already expect. Kotlin callers that use JsonBodyFactory.createJsonRequestBody keep compiling either way.

Dropping the name breaks every Java reference to ParamsSigner, so each call site has to switch to JsonBodyFactory.Companion. I also need to search the main sources for any remaining ParamsSigner use, since anything Kotlin that names the companion explicitly would break too. Nothing about the request body or the serialization changes. These tests should simply compile and keep logging in and following experts exactly as they do now.